The gradient behind GradientPanel is drawn from the theme's topColor and bottomColor. These should be the panel color and the light color, so the panel blends with the rest of the themed UI and matches other panels. Otherwise it stands out with off-theme colors.

GradientPanel translates the graphics to its bounds origin and builds a non-cyclic vertical GradientPaint. It runs from y 68 down to height, currently using theme.topColor at the start and theme.bottomColor at the end, and then fills the whole bounds rectangle. Because the paint is not cyclic, everything above y 68 is solid start color and the bottom row ends up as the end color. The fix is to draw the same gradient with theme.panelColor as the start and theme.lightColor as the end, keeping the geometry unchanged. I also update the comment beside it so it names the right colors.

No other file changes alongside this one. Probably the theme class now exposes panelColor and lightColor, and topColor and bottomColor may be dropped. I still need to check for any remaining users of the old fields. A test, if feasible, should check that a pixel above y 68 renders panelColor and the last row renders lightColor.